On a project's detail page, when the user long-presses a device, chooses delete from the popup and confirms, the device disappears from the list. If it was the project's last device, the page is left blank and the "no device" tip does not show. It should appear as soon as the last device is deleted, the same as for a project that starts with no devices.

In ProjectDeviceListFragment, the delete flow's success callback removes the entry from deviceList at the given position and calls notifyDataSetChanged on mListAdapter. It never re-checks whether the list is now empty. The empty-state tip is probably only toggled when the list first loads, so deleting the last device leaves an empty list with the tip still hidden. The simplest fix is to call the fragment's existing showNull with deviceList.size() == 0 right after the adapter is notified. That reuses the same toggle the load path presumably uses rather than adding a second visibility rule. When devices remain, it passes false and should leave the tip hidden.

In NewsProjectsJobTest I'll extend the existing project test. It will long-click the device at position 1 through the list's OnItemLongClickListener and tap tv_delete in the latest popup window. Then it confirms with btn_ok on the latest dialog, settling the looper after the delete tap and after the confirmation. It asserts that nullTip on the project page is VISIBLE. That pins down the exact user path, and it relies on the fixture's project holding only that one device, which I should check.